The shared coroutine that runs suspend work for the chat, mailbox, calendar and notes screens no longer matches the classes it drives. It calls view-model members, chat client helpers and mail API methods by names and signatures the current code does not offer, so it does not build. Some branches also call the wrong operation. Toggling pending should merge the last assistant reply, the bulk count should come from deleting the emails, and a saved note should carry the server's base URL. Each screen action should reach the right backend call again, with its current behaviour kept.

Right now, MessageActionCoroutine talks to ChatViewModel through apiClient, sessionId, selectedModel(), showMessage, setInput, setBusy, messages() and setMessages. ChatViewModel no longer exposes that surface. Its state lives in properties named api, chatId, draft, attachments, messages, userToggles and isNewChat, and it reports to the user through toast. TimeAnnouncer has moved to timeFormatter and joinModelAndTime, and its model choices now use endpointId instead of an id or providerId. The edit branch relies on ChatApiClient.postRequest, urlEncodeSpaces and jsonBody, which it cannot use. So the block is out of step with everything around it, and I want to bring it back in line without changing what each screen sees.

Some of the drift is worse than renaming. The toggle-pending branch calls archiveSession, but the result ref is meant to hold the answer from merging the last assistant message, which is mergeLastAssistant(chatId, input). The bulk-count branch calls fetchUnreadState(folder, token, uids), yet the failed count it stores should come from deleteMessages(token, folder, uids). The argument order differs there, and the uids are passed as an ArrayList. The create-email branch passes currentAccount() to EmailNoteJson.toJson, where it should pass baseUrl(). These are three real behaviour fixes hidden among the renames.

For the edit request, the code seems to want a postRequest helper on the chat client, but I won't add one just for this. The chat client now exposes its http field, so I can build an OkHttp Request myself. I resolve the path through client.http.resolveUrl, encode the session id with encodePathSegment, and post the JSON body as application/json. To make that work, ChatViewModel has to expose api and chatId, reloadMessages has to lose its private modifier, and ChatApiClient.http has to become a public val. For the history update, I replace the message through HistoryMessage.copy with positional arguments and a trailing mask. That clears details.tools and sets newText as the raw text. The exact meaning of each positional slot is unclear from the call alone, so I need to check it against the HistoryMessage definition. I also need to confirm that the comment about losing steps still fits once tools is what gets cleared.

The order of steps has to stay the same. In the send case, a null reply only produces the "No model available" toast. The draft and attachments are cleared only when a reply comes back, and that happens before sender runs. Toggles are sent only for a new chat. In the edit case, a blank msgId throws before any request goes out. If the server call throws, the local list is left alone and no toast appears. A lookup that ends at -1 also leaves the list untouched. The reload runs only when the thinking part differs from what it was before. Because I pass the PromptRequest arguments by position now, I must check the order against the constructor.

The casts on email.attachments and emailResult.failed to List<*> are there only to fit the current types. They should not change the counts. With 5 uids and 2 failures, the stored count should still be 2.

Tests should pin down the following. A null reply leaves the draft alone, while a successful reply clears it before sender runs. The edit request goes to the encoded session path, and a failing request leaves messages unchanged. A changed thinking part triggers reloadMessages. The toggle branch returns whatever mergeLastAssistant returns, nulls included. The bulk count equals the size of the failed list from deleteMessages. The note JSON carries baseUrl.